This screen imports the loadable-state widget `LceWidget` under the alias `ContentDispatchWrapper`. Readers then see a name that matches nothing in `app.banner2` and have to trace the import to learn what actually renders. Call sites should use the widget's real name so the code reads directly and is easy to search.

The file imports `app.banner2.LceWidget` as `ContentDispatchWrapper` and calls it under that alias in both `ErrorContent` and `AddressesContent`. Each call passes `state` and `onRetryClick = component::onRetryClick`, plus a trailing lambda that takes two content parameters. Only the first is used. The alias adds nothing and makes a grep for `LceWidget` miss these usages. The same cleanup is probably happening elsewhere, for example the `ScreenScaffold as SheetScaffold` and `CustomEvent as AnalyticsEvent` aliases.

The fix is to drop the `as` clause and rename the two call sites to `LceWidget`. The arguments and lambdas stay the same, so behaviour doesn't change. I should check that nothing else in the file defines or imports a `LceWidget` that would clash once the alias is gone. I should also rename any remaining `ContentDispatchWrapper` references outside these two calls, or the build breaks. The comment above the first call says "The wrapper", which still reads fine. A successful compile is the main check. Existing screen tests need no changes.